The screen tests in the activities package each carry their own copies of the same helpers. Each has its own way to make a sized file on external storage, to follow the intent an activity starts, to tap a view by its text, to collect the texts on screen and to wait for background work. ChatJunkTest has its own file helper and builds each next activity by hand from shadowOf(...).getNextStartedActivity(). QuickCleanTest defines its own shadow ActivityManager, and MainActivityTest defines its own binding lookup. The tests should share one set of these helpers so that a fix to a helper applies to every screen test and each test shows only what it checks.

Today ChatJunkTest calls TestBindings.install() in a @Before method and imports click, texts and waitFor from TestBindings. It also defines a private file(path, bytes) that creates a sparse file under Environment.getExternalStorageDirectory() through RandomAccessFile.setLength. scanAndClean takes the Intent the scan page started, passes it to Robolectric.buildActivity for JunkCleaning, and then does the same again for JunkCleanCompleted. QuickCleanTest and MainActivityTest each hold their own versions of the same plumbing. QuickCleanTest has a StoppingActivityManager shadow and helpers that set up running processes. MainActivityTest has a binding lookup and its own waitFor and texts. The copies can drift apart, and a change to any one of them has to be made in several places.

I'm moving these helpers into a single testutil.Screens class that all the screen tests import statically. It covers waitFor, texts, tap, file and next, plus binding, list, clickRow, target and the StoppingActivityManager shadow for the other tests. ChatJunkTest then needs no @Before and no local file helper. scanAndClean becomes shorter: tap "立即清理", call next(scan, JunkCleaning.class), wait until the cleaning page has started something, and return the texts of next(cleaning, JunkCleanCompleted.class). The method no longer declares throws Exception. That only compiles if Screens.waitFor, tap and next declare no checked exceptions, so waitFor rethrows its InterruptedException as an AssertionError. One alternative would be to keep TestBindings and grow it. I prefer a neutral testutil package because MainActivityTest already imports testutil.MediaTestSupport, and these helpers are not specific to bindings.

Some behaviour must carry over exactly. The wait runs the main looper in steps that keep its clock in line with real time, stops after 20 s, and idles once more at the end so that work posted by the last step also runs. texts has to return only views that are shown, or the category-row assertions could match hidden views. If next finds no started intent it should fail with a clear assertion rather than build an activity from a null intent. I still need to check whether anything that TestBindings.install() set up is needed elsewhere now that the @Before is gone.

The tests must keep passing unchanged. For ChatJunkTest that means the size and unit appear on screen, every category row is listed, and cleaning leads through JunkCleaning to JunkCleanCompleted, whose texts the callers then assert on.